Precondition checks across the app rely on an unclearly named helper, L4_2, from an ML Kit internal package. Its calls, such as q(...) and e(...), say nothing about what they check. The checks should use the standard Guava precondition API instead, so the intent reads plainly and the code stops leaning on another library's internals.

In DispatchRunnable, before raising eventArray.pendingCount and enqueuing the QueuedCall, the code calls L4_2.q to assert that the current looper is the handler's looper. Across the other call sites, q pairs with state checks and e with argument checks. So q is probably a checkState-style check that throws on false. The name tells a reader nothing, and the import ties this class to a package that is internal to ML Kit. I'll switch to Preconditions.checkState with the same boolean expression, so the looper condition itself does not change. The one thing I still need to confirm is that Guava is on the compile classpath and that the exception type matches what q threw. Any caller that catches it would care.

This is one call site in a sweep. The same swap goes wherever L4_2 is used. I map q to checkState and e to checkArgument. The three-argument c call needs its arguments reordered so the condition comes first and the message with its %s value follows. The A4_2 import stays, since this class still uses it. I drop the unused L4_2 import. A test should post a dispatch from the wrong thread and expect the state exception, and check that pendingCount is incremented on the handler's own looper.